When a response carries an authentication header that is malformed, for example missing expected parts, the verification method throws an ArrayIndexOutOfBoundsException up to the caller. It should instead report the response as not verified by returning false, so callers don't crash on bad input.

Today the method parses the received header twice. `getSignedHeaders( authHeader )` runs before the loop that reads each named header back from the connection, and `getAuthenticationID( authHeader )` runs after that loop. Both probably split the header string and index into the pieces. A header lacking the expected parts therefore ends in an ArrayIndexOutOfBoundsException that nothing here catches.

I'll move the `getAuthenticationID` call up beside `getSignedHeaders` and wrap both in one try that catches ArrayIndexOutOfBoundsException and returns false. With both parses in one place, a bad header fails before any header values are read back into `requestProperties`. I could check the header's shape up front instead, but that would copy the parsing rules of both helpers. I'm keeping the catch narrow to the known failure rather than catching Exception, so other errors still surface. I'm not sure whether a null header would raise something else, such as a NullPointerException, so that still needs a look.

Tests should check two things. A header with parts missing returns false and does not throw. A well-formed header still gives the same result as before.